The game list and the game search in the game list screen do not handle a page whose payload comes back empty. The repository can apparently yield no list or no page body, but both paged loaders insist on a value being present. Both loaders should accept a missing page, so that one empty response does not break the build or the list.

Right now `gameListHelper` is a `PagedHelper<List<GameBean>, GameCategoryBean>`, and its `fetchPage` returns `Flow<List<GameBean>>` straight from `gameRepo.getGameList`. `searchHelper` is a `PagedHelper<GameListDTO, Pair<String?, String?>>`, and it returns `gameRepo.getGamePage(pageNum, pageSize, ext.first, ext.second)` as `Flow<GameListDTO>`. The repository calls probably emit nullable values. If so, those return types no longer match, and a null body has nowhere to go. I'd rather make the page type itself nullable, `List<GameBean>?` and `GameListDTO?`, than add a `filterNotNull` or a `?: emptyList()` inside `fetchPage`. Filtering would swallow the emission, so the loader might never finish a page. Defaulting would hide the difference between "no data" and "an empty page" from the paging logic.

The cost falls on the consumers. Whatever collects the results of `gameListHelper` and `searchHelper` now gets a nullable page and needs a null branch. I still need to look at those collectors, and at how `PagedHelper` decides it has reached the end when a page is null. The comments about LOBBY, string page values and the `ext` pairing stay as they are. A test should feed a null emission through each helper. It should check that nothing throws, that the list shows as empty or as the end of the pages, and that a normal non-null page still loads as before.